This file imports `unnamed.RoutePointsCallback` and `unnamed.TransitionRunner`, which are probably missing or have other names, so the file most likely fails to compile. The file should build against the real route-panel callback and the AndroidX transition manager, and the code that uses them should stay as it is.

The file pulls in two names from the `unnamed` package that probably don't resolve: `RoutePointsCallback` and `TransitionRunner`. The sibling order panel fragment is getting the same treatment. There, `TransitionRunner` becomes an alias for `androidx.transition.TransitionManager` and its call moves to `beginDelayedTransition`. Its transition helpers also move to `excludeTarget` and `excludeChildren`. So the real types exist, but both the names and some of the calls are wrong. The callback type here is probably `unnamed.RoutePanelCallback`.

I'll alias both imports, `RoutePanelCallback as RoutePointsCallback` and `TransitionManager as TransitionRunner`. That way the local names this file uses keep working and I don't have to rename every use. Aliasing renames only, so each call site still has to match the real API. Any `TransitionRunner.begin(...)` here needs a look, and probably has to become `beginDelayedTransition`, as in the sibling. Every `RoutePointsCallback` override also needs checking against `RoutePanelCallback`'s method signatures. The main test is that the file compiles. After that, route panel transitions should still animate.